The source menu can only serve a source selector, and its "none" entry always reads "No input". A track's output-routing editor needs the same popup, listing destinations and using its own text for choosing none. The source selector's menu must keep working as it does.

Today AbstractSourceMenu holds a SourceSelector as its owner. It uses that owner only for getSelection(), to check the current item and to call selectSource. It also hard-codes "No input" for the null item, and SourceSelector.getText repeats that same literal. A routing editor that shows where a track's output goes wants this menu behaviour, but it is not a SourceSelector. Its empty label is also not "No input".

I'll narrow the menu's dependency to a small interface that offers the selection plus the empty text. SourceSelector implements it and returns "No input", and getText uses getEmptyText so the two stay in step. The routing editor can implement the same interface and supply its own text. I prefer this to subclassing SourceSelector, which would drag in source types and RoutingContext that the editor does not need. A test should pin down that the selector's null item and its getText both still read "No input", and that an owner with a custom empty text shows that text for the null entry.